The voicemail prepare task that starts the player service goes through an unclear helper, `s_2.k`, and reads lines from the `AppContainer` singleton. The rest of the service and settings code is moving to `NumberManager` and standard AndroidX calls. This task should use the same names, so the package builds consistently and a reader can see that it starts a foreground service.

Right now, once the voicemail is ready, the task builds an intent with the "action_play" action and the voicemail id. It adds the caller name only when `getLineList().size() > 1`, and it puts the transcript under "extra_account_number". It then passes the intent to `s_2.k` inside a try/catch that only logs failures. The comment says this starts the service as a foreground service where the platform needs it, which is what `ContextCompat.startForegroundService` does. Using that name makes the purpose explicit. The line-count lookup moves from `AppContainer.getInstance()` to `NumberManager.getInstance()`, which has the same `getLineList()` call shape. That matches the other files moving to `NumberManager`, such as `HelpListAdapter`, `VoicemailListAdapter` and `VoicemailService`.

I'm keeping the control flow the same. The caller-name check stays strictly greater than one. The catch still logs "VoicemailService.startForegroundService error" plus the message, so background-start limits stay non-fatal. A test should check three things: the caller name is absent with one line and present with two, the intent carries the action and extras, and a thrown exception is logged instead of crashing the task.